The scanner hands on every code it detects, and the settings screen offers no way to change that. Users want to pick multiple-code scanning, closest-code-only, or all-corners-inside-the-scan-area, and to set a regex filter for codes. This matters for crowded labels where the wrong code would otherwise be sent.

The settings screen today lists the developer mode, external OCR, direct template, insecure RFCOMM and preserve-unsupported-placeholders switches, each shown as "Off", followed by export and import settings. I'm adding three scan switches: "Scan several codes", "Closest code only" and "All corners inside the scan area". I'm also adding a "Code filter (regex)" row with no "Off" label, because it holds text rather than a toggle. All four go right after the placeholder switch and before "Export settings", so the existing rows stay in the same order but move down. The new rows need their own preference keys, such as SCAN_MULTIPLE and SCAN_REGEX, and the scanner has to read them.

The MainActivityTest assertion on the settings row order must then expect the new labels and compare the first 23 entries instead of 16. The checks for "Report issue", "Rate" and the profile text stay as they are. One open question is whether the drag-to-scroll part of that test still reaches the lower rows now that the list is longer, so I need to look at it. A separate scanner test should show that with multiple scanning on, both codes in the picture come through once each. It should also show that a typed regex lets only matching codes through.